ServiceSettingsActivity and the app's other activities extend t62, a base class with an unclear name. This hides what the screens really are and makes the code harder to read. They should extend the standard AppCompatActivity directly, keeping their current behaviour.

Today ServiceSettingsActivity, an abstract base for the service settings screens (background, waiting edge), extends t62 and implements View.OnClickListener and x42. t62 is probably an AppCompatActivity subclass, since these screens use the AlertDialog and toolbar support. Before switching, I still need to check whether t62 adds anything of its own, such as lifecycle hooks, theme or locale setup, or fields and methods that subclasses call. If it does, that behaviour has to move or the subclasses break. If it doesn't, AppCompatActivity is the honest superclass.

I make the switch the same way in every activity, so nothing is left on t62: SetBackgroundActivity, EditFolderActivity, GestureSettingsActivity, EdgeManagerActivity, CalculatorSettingsActivity, NoneActivity, MainActivity, RecentSettingsActivity, and the others. In this file only the import and the extends clause change, and the interfaces stay as they are. Concrete subclasses of this abstract class need a compile check for super calls that relied on t62. A smoke test should launch each screen and confirm that the toolbar, the click handlers and the native ad still work.